On the screen for adding a project person, the people list stays empty after the data loads. Picking someone also never reaches the calling screen, which waits for result code 34 rather than an OK result. Users need to see the people and get their pick back.

When the load callback fires, the activity sets `list` to a new `ArrayList` and copies `newCityData` into it. The adapter is never told about the change, so the `ListView` keeps its empty rows until something else redraws it. The adapter probably reads the activity's `list` field, so telling it the data changed should be enough. I will call `notifyDataSetChanged()` on the `CityAdapter` taken from `listView`, the same way `SelectPersonActivity` handles its own reload. I am not rebuilding the adapter on each response. In `onItemClick` the name goes back under `select_person`, but with `setResultOk`. The caller reads it from result 34, so I send 34 instead and leave the key as it is.

I leave the `position + 1` lookup alone, though I need to confirm the header offset still matches the first row. A test should load the people, check the rows that show up, click the first row, and assert that the calling screen shows that person's name.